In ShipCustomActivity, the message handler and showToast hold values in throwaway locals that are used once and then dropped. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with leaner code, in step with the matching cleanup in the sibling activities.

In the message handler, ShipCustomActivity casts msg.obj to List<ais_ship_po> into a local called list2. The next line does nothing but assign that local to shipList. showToast builds a Toast into mToast only to call show() on it once. Neither local is read again, so they are just clutter. I'll assign the cast straight to shipList and chain show() onto Toast.makeText. That matches how ShipSearchActivity handles the same pattern and how convertToTime in YimaEncDemo is being tidied.

The behaviour has to stay exactly as it is. The unchecked cast is still there, and a null or empty list still hides loadMoreButton. The isFinishing() guard around the toast stays too. There is no new logic to test. A quick check should confirm that the list still loads and "load more" behaves as before, and that a toast still appears while the activity is live and is skipped once it is finishing.